The file action handler still reaches model data through Java-style getter calls, for example fileInfo.getCreatorFilePath(), fileInfo.getFileDisplayName() and StorageManager.getExternalPublicStorage(). Those types are now exposed to Kotlin as properties, so the getter-call form no longer fits them and holds back the wider move to idiomatic property access across the report and preview code. The handler should read the same values through Kotlin property access. Sharing images, saving images to the media store, saving files to Downloads and cleaning up the dummy share file must all behave exactly as they do today.

Today the handler builds a dummy share path from StorageUtil.getShareImageDummyStorageFolder(activity, fileCreatorModel.fileInfo.getCreatorFilePath()) in three places. The first two are the share-image path and the save-image path, which write the bitmap there when no cached file exists. The third is handleShareImageActionResult, which deletes that file afterwards. The save path and saveFileToDownloadsDirectory also call StorageManager.getExternalPublicStorage(), and the image save passes fileInfo.getFileDisplayName() as the media store display name. All of these are plain getter calls.

The model and storage classes probably now expose these as Kotlin properties: creatorFilePath, fileDisplayName and externalPublicStorage. Other call sites are moving the same way. PreviewNotSupportedFragment reads fileInfo.fileDisplayName, and the layout builder reads field.fieldName, dataBlock.blockType, viewID and arModels. I'll switch every access in this handler to property syntax so it matches. I could keep the explicit getter calls where Kotlin still resolves them, but that leaves the codebase mixed, and it fails outright if the declarations are real Kotlin properties. Uniform property access is the cleaner choice.

Correctness depends on the share path staying identical wherever it is computed. The write step, the File construction and the later delete in handleShareImageActionResult all have to resolve the same folder. If they don't, the dummy file leaks or sharing points at nothing. Using the same creatorFilePath property everywhere keeps them aligned. The null and exists checks around writeImageToFile stay as they are. That includes the second check that skips the media store insert when the write failed, and nothing about the activity casts changes either. I still need to confirm that StorageManager exposes externalPublicStorage as a property or companion member that Kotlin can reach this way. I also need to find any remaining getX() callers of these members elsewhere in the project.

No behaviour changes, so tests should pin down the current behaviour. Sharing an image with no cached file writes to the dummy folder derived from creatorFilePath, and the post-share handler deletes that same path. Saving an image inserts into the media store under fileDisplayName only when the file exists. saveFileToDownloadsDirectory forwards the given name and file to the public storage.